PrivateChatAnchorUids still reads and writes its stored anchor uid list through the old PrefsManager.getInstance() accessor. Other files are moving to PrefsManager.instance(). This file should use the same accessor so it stays consistent with them and keeps compiling if the old accessor goes away.

Today getUidList and addUid build a per-user key from keyPrefix plus LoginUtil.getUid(). They read the stored string through PrefsManager.getInstance(), and addUid writes it back the same way. Related files are swapping getInstance() for instance() on PrefsManager. One of them also replaces PreferenceManager.getInstance(uid) with PrefsManager.instance(uid). So this object is left on an accessor the rest of the code no longer uses, and it probably breaks once getInstance() is removed.

I'm only changing the accessor name, in three places. The key format and the default "" stay the same, and so does addUid's append, which does not check for duplicates ("_12_34"). Nothing is renamed or restructured. A test should confirm that after addUid(12) and addUid(34), getUidList returns both ids for the current uid. containsUid should also be checked for any remaining getInstance() call.